The community list presenter crashes when the server response can't be parsed into an envelope, or when the envelope comes back with no data payload. Both cases throw a NullPointerException instead of reaching the error view. Users should see an error message rather than a crash.

Right now requestSuccess parses the raw response obj into a JsonData and checks for data == null || !data.isOk(). But inside that branch it calls data.getMessage(), so the null case it just tested for dereferences null. The success branch has a similar problem. It calls data.getData().toString() without checking, so a successful envelope with a missing data field throws before the later models != null check can send things to showError. The comment above notes that an exception from the view escapes requestSuccess, which is why these crashes matter.

I'll keep the fix local and small. When the envelope itself is null, I pass the raw obj string to showError, since it is the only information left. When getData() is null, I treat the model as null, so the existing fallback reports the envelope's message. Wrapping everything in a try/catch would also hide real view errors, so I won't do that. Tests should cover three inputs: an unparseable or null-producing response should call showError with the raw text; an ok envelope with null data should hit the existing null-model error path; and a normal payload should still succeed.